The connection callback interface in the core package and the event type it passes are named in a way that no longer fits what they do. The listener is about connection status: interrupted, resumed and aborted. The object handed to connectionInterrupted is really a notifier that reports reconnection progress, not a plain event. Every implementor in the licence, power-control, test-runner, snapshot and hardware-model code still imports and implements the old names. The wanted outcome is that all of these classes use the renamed interface and parameter type, with no change in behaviour, so the code reads truthfully and still compiles.

The licence import controller implements LicenceListener, Action2, ConnectionListener and HwModelHandler. Its connectionInterrupted(ConnectionEvent) closes the view if it is open. It also implements connectionAborted and connectionResumed. The core types are being renamed to ConnectionStatusListener and ConnectionProgressNotifier, so this class has to follow or it stops compiling. The same is true of PowerControlManager, LicenceManager, LicenceController, TestRunnerPresenter, SnapshotSaver2 and HwModelRegistry, and probably further implementors I still need to find. A search for the old simple names across the project should catch them all.

I am doing a pure rename rather than adding a new interface next to the old one or keeping a deprecated alias. A second interface would mean the registration side has to dispatch to both types, and a half-migrated codebase is worse than a single sweep. The method signatures stay the same apart from the parameter type. The @Override annotations then confirm each method still matches the interface. The existing method bodies and return values stay as they are; in this class, closeView() on interruption is kept. ConnectionNotifier, ConnectionMonitor and ConnectionListeners are separate types. They keep their names, and I must not change them by accident while editing the neighbouring imports.

The Javadoc @see references name the old interface and parameter type. Stale references would not break the build but would mislead readers, so I update them too. SnapshotSaver2 has no visible import change. I need to check whether it relies on a wildcard or same-package import. There is no behaviour to test beyond compilation. If anything, an existing test that fires an interruption and checks that listeners react, such as this controller closing its view, should still pass unchanged.